Two problems in the post comment view. When a different post is loaded, the old comment rows can linger on screen, and load-more may stay off after the previous post reached its end. Tapping a reply's parent user in a comment opens the commenter's own profile, not the person being replied to. Both should behave correctly.

When the view switches to a new post, it clears commentListAdapter.data and calls initData(), but it never tells the adapter that the data changed. The RecyclerView can keep drawing stale rows until the new data arrives. Also, if the earlier post had paged to the end, refreshLayout's load-more was probably turned off, and nothing turns it back on. So I'll call notifyDataSetChanged() right after the clear and call setEnableLoadMore(true) before initData(). That resets paging state for each post rather than leaving it to whatever the old post last set.

In the parent-user click handler, the else branch opens PersonInfoNewActivity with data.user_info. That is the commenter, not the parent. It should use parent_user_info's user_id and group_id. Since parent_user_info can be null, the branch should only run when it exists, so the !! can't crash on a missing value. The self-check in the same handler above this branch still needs a look to confirm it compares against the parent user. A test should check that tapping a reply opens the parent user's profile, and that switching posts shows an empty list with load-more enabled.